When a doctor refuses a consultation from its details screen, the refusal should use a reason chosen from the server's reason dictionary. That reason should be stored on the consult and sent to the patient as a reply message. Today this path has no test coverage. A regression test should confirm that the status becomes refused, the chosen reason is saved and messaged, and the list screen is notified.

The test class already drives the details activities through `open`, `popupView`, `clickRow`, `await`, `info` and `messages`. It captures list refresh events in `onEvent`, but that subscriber only records a `ConsultEvent` tagged "MDocConsultPagerActivtity". The refusal flow from `MDocConsultDetailsActivity` probably notifies the online consult pager, tagged "MDocOnlineConsultPagerActivtity". If so, `listEvent` would never be set for it. So I'm widening the subscriber to accept either tag instead of adding a second field. The other tests only care that some list event arrived. I keep the tags exactly as spelled, including the odd "Activtity", because matching is by string.

The new test opens consult c11 and taps `consult_me_refuse_tv`. It waits for the popup's `rv` to hold more than one row, since the dictionary loads asynchronously and row 0 is likely a header. Then it picks row 1 and waits for `consult_cancel_tv` to become visible. It checks that consultStatus is "-1", and that refuseReason equals the text of the tapped row, not a hardcoded string, so dictionary contents can change. It checks that `listEvent.type` is 8. Finally it checks that the second message of c11 carries the reason as replyContent.